The beacon manager class is hard to read and maintain. Every operation (read, update, reset, lock, DFU boot, PIN change, RadBeacon E update) and every per-family read or write path wraps one-line forwarding in a full anonymous inner class. The boilerplate hides what each operation actually does. Please rewrite these forwarding pieces in the compact form the language level now allows. Behaviour must stay exactly the same: the same callbacks fire with the same beacon and result, on the same paths, and the same characteristics are read and written in the same order.

The manager builds each operation from small single-method pieces. An OperationStarter starts the GATT work, and a ResultHandler forwards `(beacon, result)` to the matching method on the user's callback. A CharacteristicReader.Sink or CharacteristicWriter.Source moves values in and out of characteristics, and a Runnable chains the apply or PIN action after a write. Each of these is written today as an anonymous class whose body is a single call. Together they make up most of the operations section. The no-adapter path also wraps a single `onConnectionStateChange` call in a Runnable that goes to `mHandler`.

These are functional interfaces, so lambdas and method references can replace them. `readBeacon` becomes `this::startRead` plus a lambda that drops the result and calls `onBeaconRead`. The update, reset, lock, DFU, PIN and E paths pass `callback::onBeaconUpdate` and its siblings directly, because each of those methods already takes `(RadBeacon, int)`, the same shape as ResultHandler. The sinks become `unmarshaller::unmarshalCharacteristic` and `marshaller::marshalCharacteristic`, or short lambdas, and the apply chains become `() -> startX4SAction(...)` or `() -> startUSBAction(...)`. The other option is to keep the anonymous classes and trim them. That saves nothing, so lambdas are the better fit. The project's source level must allow them, and I still need to check the build configuration for that.

Capture rules need care. Lambdas require effectively final locals, just as anonymous classes did. The `final RadBeacon usbBeacon = beacon` aliases existed only for that purpose. I want to capture `beacon` directly, so I have to confirm it is never reassigned in `startRead` or `startUpdate`. In the dot-family read sink, the old code read `callback.getBeacon()` into a shadowing local. I plan to use the enclosing `beacon` instead, which is correct only if that local is taken from the same gatt callback. It probably is, but I will look at the top of `startRead` to be sure. `pin`, `newPin` and `action` are already final parameters. The `final` on the callback parameters can go, since method references do not need it.

There is one subtle difference. A method reference such as `callback::onBeaconReset` evaluates `callback` when the reference is created. A null callback would therefore throw right away in the public method, where the anonymous class would only have failed later when the result arrived. `run` already receives the callback too. Whether callers may pass null at all still needs a look. If they may not, this only moves the failure earlier. Also, `this` inside a lambda refers to the manager, not to an inner object. None of these bodies use `this`, so nothing changes there.

Other changes follow from this. Imports that only the anonymous classes used may now be unused, so I will check them. `BluetoothGattCharacteristic` is one candidate, along with others the remaining signatures might still need. `RadBeaconEGattCallback` still receives a starter, a result handler and the callback, in the same order. In the E starter, the type check and the cast of `gattCallback` stay as they are.

Tests should confirm that nothing observable moved. Each public operation should reach the right callback method with the beacon and result code it was given. An X4S or USB update should write the listed characteristics and then trigger the apply action. A PIN change should write the new PIN before the update-PIN action. A dot or G dot read should initialise the beacon with the correct unmarshaller once the last of its four UUIDs arrives. With no adapter or no hardware address, the operation should still report a disconnect with `GATT_CONNECTION_STATUS_GENERIC_ERROR` through the handler.